The "liked videos" fragment on the personal profile page does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names such as `b.b.NonNull`, `e.w.a.b.a.RefreshLayout`, `s.b.a.EventBus`, `.f(...)` and `EventBus.c().c(...)`. These do not resolve to the AndroidX annotation, SmartRefreshLayout, EventBus or Rx APIs. The file should compile against the real public APIs of those libraries and behave as before: it loads the liked-video pages, publishes the list on the event bus, and registers and unregisters with the bus.

Right now this fragment mixes two naming worlds. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its real package. But `RefreshHeader`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `e.w.a.b.*`, `NonNull` from `b.b`, and the EventBus types from `s.b.a`. The method calls are just as unclear. The repository result is consumed with `.f(new HB_JW_DefaultDisposableSubscriber<...>())`. The bus is used through `EventBus.c()`, which chains to `.c(dataList)`, `.e(this)` and `.g(this)`. None of these match the published library surfaces, so the file cannot compile as written.

The fix is to map each unclear name to the library member it is standing in for, based on how it is used. `NonNull` belongs in `androidx.annotation`. The refresh interfaces live under `com.scwang.smartrefresh.layout.api` and `...listener`. EventBus, Subscribe and ThreadMode belong in `org.greenrobot.eventbus`. For the bus, `c()` is used as the singleton accessor, so it is `getDefault()`. The one-argument call that publishes `dataList` is `post`. The call with `this` in `initView` is `register`, and the one in `onDestroy` is `unregister`. The `.f(subscriber)` on the repository's return value takes a disposable subscriber. It is probably RxJava's `subscribeWith`, and I should confirm the repository's return type to be sure. I prefer this straight renaming over wrapping these calls in helpers. The goal is identical behaviour with readable, compilable names, and the sibling fragments and `LookUserActivityHBJW` need the same treatment anyway.

Some points need care. greenrobot's `register` throws if the class has no `@Subscribe` methods. The file imports `Subscribe` and `ThreadMode`, so it probably has at least one, but I should check. `register` also throws if the fragment is already registered. Pairing registration in `initView` with `unregister` in `onDestroy` keeps the current lifecycle, and that pairing should stay as it is. Everything else in the file, such as the paging parameters `Sorts`, `Page` and `PageSize`, stays untouched. The other fragments and the activity carry the same kind of names and need the same mapping, so the whole module builds together.

Testing mainly means checking that the module compiles. On top of that, a check should confirm that after a successful load the full `dataList` is delivered to a subscriber through `EventBus.getDefault()`. Another should confirm that creating and destroying the fragment leaves it unregistered, so that recreating it does not throw a double-registration error.